The add-report form binding does not build against the androidx lifecycle library. Its change handlers and the casts in the field-change dispatch use lifecycle types with unclear single-letter names instead of the public `LiveData` and `MutableLiveData`. The code also stores and reads the view model through a field name that does not match the one its sibling bindings use. The goal is a binding that compiles against the real lifecycle API and against its base binding class. Its existing behaviour must not change: it still reacts to each observed value and refreshes all views when the view model is replaced.

Right now `setViewModel` assigns to `this.viewModel` and then sets the 0x40 dirty bit. The comment says that bit is part of every mask, so replacing the model refreshes all views. `executeBindings` copies `this.viewModel` into a local. `onFieldChange` switches on `localFieldId` from 0 to 5. Slots 0, 2 and 4 are cast to `androidx.lifecycle.t`, slots 1 and 3 to `androidx.lifecycle.v`, and slot 5 to `ObservableField`. Each handler sets its own dirty bit when `fieldId` is 0: 0x1 for the boolean, 0x4 for the chat type, 0x8 for the chat tag and 0x10 for the work items. Any other `fieldId` returns false.

The problem is naming, not logic. What `t` and `v` refer to is unclear, and they are not the lifecycle library's public type names, so this file cannot resolve them. The field written by `setViewModel` is probably declared on `FragmentAddReportBinding` as `mViewModel`, which I still need to confirm. The related `ReportFormBinding` also moves to reading and writing `mViewModel`, and `SelectPhotoBinding` moves to `LiveData` and `MutableLiveData` the same way, so the whole set of bindings should line up on one convention.

For the types, I map each one by how it is used. The slots typed `t` are observed-only values (the boolean, chat type and work items), so they become `LiveData`. The slots typed `v` (the report-form model and the chat tag) become `MutableLiveData`. I could widen everything to `LiveData`, since `MutableLiveData` extends it and the casts would still work. I'd rather keep the distinction the existing code already draws, so the handler signatures stay a faithful record of what the view model hands out. I use the same mapping in the casts and in the handler parameters so they agree.

For the field, I rename in place in both `setViewModel` and the read at the top of `executeBindings`. Adding a second field and mirroring the value would create two sources of truth that could drift. The local variable in `executeBindings` can stay named `viewModel`. The rest of the method reads that local, so nothing downstream moves.

Edge cases stay exactly as they are. The dirty-bit values, the `fieldId == 0` guard, the synchronized blocks, the reset of `mDirtyFlags` to 0, and the `ObservableField` slot 5 (which the comment notes is named after the folder) are all untouched. The casts in the switch use raw types while the handlers take parameterised ones. That only gives an unchecked warning, as before, and an object of the wrong type in a slot still fails the cast at runtime. A null view model still goes through the same code paths.

Other things still need a look. I have to check that the base binding really declares `mViewModel`. I also need to check that the view model getters feeding slots 1 and 3 return `MutableLiveData`, and that the others return something assignable to `LiveData`, otherwise the registration calls later in `executeBindings` will not type-check. A test should cover three things. First, `setViewModel` followed by a pending-bindings pass picks up the new model. Second, each `localFieldId` from 0 to 4, fired with `fieldId` 0, sets exactly its documented dirty bit, and a non-zero `fieldId` returns false. Third, passing null as the model does not throw.